Several Robolectric test classes build the same web-page launch intent by hand, each wrapping `BundleBuilder.normalPageUrl` in a fresh Intent. The duplication clutters the tests and spreads knowledge of how the app builds this intent. The tests should share a single helper that builds it the way the app does.

Right now `home()` in BooksScanPushTest opens `BaseWebActivity` with `new Intent().putExtras(BundleBuilder.normalPageUrl(AppConfig.HOME_PAGE))`. WebShellTest repeats that expression in about half a dozen places, with the home page and with `AppConfig.BOOK_SHEET_PAGE`. Every test that opens a web activity has to know that the URL travels as extras from `BundleBuilder` and has to import that class. The shared base class `Host` already owns `open()`, so it is the natural place for a small static helper that takes a URL and returns the intent. Each call site then shrinks to `pageUrl(url)`, and the `BundleBuilder` import moves into `Host`.

I'll keep the helper returning a bare Intent rather than folding it into `open()`. `lifecycleReachesTheWebView` passes the intent straight to `Robolectric.buildActivity`, and `open()` still sets the class itself. Behaviour should stay identical, so the existing assertions are the check: nothing new needs pinning down.